The question-video fragment has gathered small readability problems. There are throwaway local variables used once or never, such as an unused copy of the last answer result. Parameters are named `b`, and danmu locals are named `danMuInfo1` and `danMuInfo2`. The player's repeat mode is set with the bare number 1. A private dialog factory is called "new user" even though it builds the red-packet dialog. The file should read clearly and match what each piece does, so the next person can change it safely. Behaviour must stay exactly the same.

Today the fragment's handler builds an `EventMessage`, stores it in a local (`message`, `message1`), then posts it. In the correct-answer branch it also copies `lastAnswerResult` into a `response` local that nothing reads. The same pattern of locals used once repeats in several places: the result-type branches, the settlement path, the wrong-answer path, the `onWatchVideo` callback, the progress text setup, the digit images and the red-packet dialog's `codeId`. None of these names adds meaning, so I inline them and delete the dead `response` local.

Naming is the other half of the work. Every `onFailed(Throwable, boolean b)` override, `setVideoPlayWhenReady(boolean b)` and the red-packet `onResult(boolean b, String message)` use opaque parameter names. I rename them to describe the value: `playWhenReady`, and `claimed`/`text` for the dialog result. For the boolean in `onFailed` I use `isOnCallback`, though I should check that name against the listener interface's own meaning before settling on it. Renaming parameters in an override has no effect on dispatch. The danmu pair becomes `firstDanMu`/`secondDanMu` in the handler, in the load callback and in `showDanMu`, and the second row's icon and content become `secondIcon`/`secondContent`. `bandwidthMeterA` loses its stray suffix, since only one meter exists. `getNewUserDialog` becomes `getNewRedPacketDialog`, because it creates and returns a `NewRedPacketDialog`. It is private, so only the call in the settlement path changes. The comment above the novice coin amount names the method, so it needs updating too.

I also replace `setRepeatMode(1)` with `Player.REPEAT_MODE_ONE`. The existing comment already says that 1 is that constant, so the value is the same and only the magic number goes away. That needs the exoplayer `Player` import. Once the decoded bitmaps are passed straight to `setImageBitmap`, `android.graphics.Bitmap` becomes unused and its import can go, while `BitmapFactory` stays.

The one change that needs care is dropping `finalSelectIndex` in the answer request. That copy exists so the anonymous `NetResponseListener` can capture `selectIndex`. Using `selectIndex` directly only compiles if it is effectively final in that method, meaning it is never reassigned after it is declared or received. I still need to look at the method body to confirm this before removing the copy. If it is reassigned, the copy has to stay.

I am deliberately not touching control flow. The `questionIndex` and streak updates, the danmu null and `isFinishing` guards, and the try-with-resources around the digit streams all keep their order. Where I inline an `EventMessage`, the call chain (`setType`, `setCoin`) stays identical, so the posted event is unchanged. Two messages are still posted in the type 2 and type 3 branches, in the same order. Inlining `getString` inside `Html.fromHtml` keeps evaluation order the same.

There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. A correct answer still plays the sound, posts a type-1 event with an empty coin and advances the question. Danmu rows still show, and the second row hides when it is null. The video still loops after prepare. The red-packet dialog still appears for new users and reads the stored coin values. A quick check that `Player.REPEAT_MODE_ONE` equals the old literal would pin down the only change that involves a value.